The price dialog for audio calls gets its AudioLineModel through a model-provider entry point from an older package. Other screens are moving to one shared provider, so this dialog should use it too, with the same behaviour when it opens.

Right now AudioLineGetPriceDialog imports ModelProvider from engine.core.util.model.provider and calls getModel(this, AudioLineModel.class) in initDataObserver. After that it observes getAudiolineSetLiveData() and then asks for the setting. Many other screens get their models from their own scattered helpers, such as ViewModelUtils in a couple of packages and several ModelProvider classes. These are being brought together under the one shared ModelProvider class, whose lookup method is get. This dialog needs to follow so it no longer depends on the old entry point.

The fix is only to swap the import and call ModelProvider.get with the same owner and class. Wrapping the old helper is not worth it, because the other call sites are moving straight to the new API. What must stay the same is the order: the observer is registered before getSetting, so the reply still reaches the dialog. I should check that get returns a model scoped to the dialog's lifecycle, as the old call did.